The Luxor attractions list in InterstitialList Fragment2 looks up each label with a hard-coded integer string ID. Those numbers carry no meaning, and they break silently whenever the resource table is regenerated. I want each label to refer to its string resource by name. The rows, their order and their pictures must stay exactly the same.

Right now onCreateView builds namedCounters from seven ListItem entries. Each entry calls getString with a bare integer such as 2131952043 and pairs it with a drawable given as a bare integer. Literals like these only work while the generated R values happen to match. Any new resource or rebuild can shift them, and then the wrong text shows up with no compile error. A reader also can't tell which place each row represents. The fix is to replace each string literal with its named R.string constant: label_kornishluxor, label_souqluxor, label_gazeraelmooz, label_rehlatnilialuxor, label_balon, label_stable and label_nadaland. The sibling list fragments are getting the same treatment, so the code stays consistent.

I'm keeping this step to strings only and leaving the drawable integers alone. Mapping those back to R.drawable names is a separate job and carries its own risk. I still need to confirm that each named string resolves to the same ID the literal did, so the text in every row doesn't change. A test should check that the adapter's seven items keep their order and that each title equals the expected named string.